The explore grid screens (tags, channels, profile feeds) are still wired to the old main-menu presenter, while other gallery screens such as GalleryFragment now use the regular MenuController. The grid fragment also configures its layout manager and action bar subtitle through calls with unclear names that do not say what they do. The goal is for the grid fragment to build against, and hand its toolbar to, the same menu controller as the rest of the gallery, and to read plainly. Toolbar, grid and subtitle behaviour must stay as it is today.

Today ExploreItemGridFragment keeps a nullable MainMenuPresenter. In updateToolbar it gives the presenter the toolbar controller once getToolbar() returns non-null. In onDestroyView it releases that controller again before calling super. The grid is a StaggeredGridLayoutManager whose gap handling is set to GAP_HANDLING_NONE through a method named Y2, and the subtitle is set through an action bar method named B. The meaning of both names is unclear from the code, which is part of what makes this file hard to maintain.

The gallery screens are moving to mobi.garlavel.main.menu.regular.MenuController; GalleryFragment already imports it. So I retype the field as MenuController? and use its attachToolbarController and detachToolbarController methods where the old code set and released the controller. I keep the pairing as it is: attach in updateToolbar only when the toolbar exists, detach in onDestroyView before super so the controller is gone before the view is. The toolbar check becomes the Kotlin property toolbarController.toolbar. I could leave the old presenter in place behind an adapter, but that would keep two menu paths alive for one screen, so I switch fully.

For the layout manager and action bar I use the plain Kotlin properties, gapStrategy and subtitle. They name what is being set, and the values stay the same: GAP_HANDLING_NONE and getSubtitle(). ExploreItemFeedAdapter now lives in mobi.garlavel.gallery.explore, which is probably this fragment's own package, so its import is no longer needed. Other references to MainMenuPresenter elsewhere, and whoever assigns menuController, still need a look so nothing keeps calling setToolbarController or releaseToolbarController.

Edge cases: menuController can stay null, and both calls use safe access, so a screen without a menu still works. If updateToolbar runs several times, attach may be called more than once; I should check that MenuController tolerates this the way the old presenter did. A test should pin down three things. Attach happens only once the toolbar is non-null. Detach happens on destroy, before the view is torn down. The created layout manager reports GAP_HANDLING_NONE and the action bar shows the fragment's subtitle.